The sign-in result callback is out of step with the game class. It still calls the old string helper `stringOrNull` and sends through the old connection field. Code elsewhere already uses `GameClient.asString`, and the connection to the game server is being exposed under a new name. Until the callback catches up, it will not build against the reworked game class. It should use the current names. Behaviour must stay the same for every provider: the same profile fields are read, the same info message goes to the server, and the same login info is stored for the local player.

The callback handles profile results for six providers in turn: Game Center, Apple Sign In, Facebook, Google Plus, Google Sign In and Game Circle. Each block builds the matching user-info message and fills its string fields from the profile through `GameClient.stringOrNull`. It sets the user ID to `requestTime` and sends the message with `app.connection.send`. Then, if `requestTime` equals `app.player.getLocalPlayerId()`, it copies the IDs and names into `app.loginInfo`; otherwise it uses `pendingProfile` when one is set. The provider checks are separate ifs, but only one matches a given auth type.

The trouble is the names. The game class is being reworked into an `ApplicationListener` that exposes its parts as public fields, and the server connection becomes a `GameConnection` field called `network`. Other code already uses `GameClient.asString`; the accounts screen does this for the email, for example. So this file is the one still using the older helper name and the older field name. Once the game class changes, it will stop compiling.

I could keep a `stringOrNull` alias on the game class so this file would not need touching. That leaves two names for one conversion and keeps the older spelling around for no good reason. A `connection` alias would have the same problem. Renaming the call sites is mechanical and leaves one name for each thing, so I'll do that. The field assignments, the `requestTime` comparison and the `pendingProfile` branches stay exactly as they are.

The main risk is in the conversion itself. The old name promised null for a missing value. Before I swap it in, I need to confirm that `asString` also returns null for a null input rather than an empty string or the text "null". Several blocks depend on that. Game Center checks `MAXAGE` for null before parsing it. Google Plus parses an integer without a null check and relies on catching `NumberFormatException`. In every block, the IDs copied into `loginInfo` would silently change if a missing ID became a non-null string. I also want to check that `asString` handles non-string profile values, such as a numeric ID, the same way the old helper did. Facebook later parses the ID as a number, so a different string form would break that path. I'm not touching the exception handling in the Facebook and Google Plus blocks.

Beyond this file, I still need to search the project for any remaining uses of `stringOrNull` and of the `connection` field, and rename those too. The surrounding screens and dispatchers are also moving to the new getter names, such as the screen manager and chat manager accessors, so they all need to build together. I should also check that `network` is already set by the time a profile callback can arrive. Sign-in results may come back early, and a null field at that point would throw where the old one did not.

A test should give the callback a profile for each auth type and check three things. Exactly one message of the right type goes through `network`. Its string fields match the profile values, including null for absent ones. `loginInfo` is updated only when `requestTime` equals the local player ID. One case per provider should leave the ID out, to pin down the null behaviour of `asString`. A Game Center case with a non-numeric `MAXAGE` would confirm that the parse failure is still contained.